When the activity is recreated, for example after rotation, open pages break. The page fragments cannot be rebuilt because they have no no-argument constructor and no saved URL. A link opened from another app also reloads on every start. Open pages should survive recreation with the right URL, and an incoming link should open once.

Right now BrowserPage keeps its URL in a final field that only the one-argument constructor sets, and onCreateView loads that field. After the activity is recreated, the fragment manager tries to re-instantiate the page through a no-argument constructor. There isn't one, and the URL would be lost anyway. My fix is to add an empty public constructor and have the URL constructor put the URL into an arguments Bundle under "url". onCreateView then reads it back with requireArguments(). Arguments are saved and restored with the fragment, so this is the reason to use them rather than a field or a static holder. BrowserFragment gets the same treatment. It needs an empty constructor, and in onAttach it should take back the owner and re-collect the restored BrowserPage instances.

On the activity side, intentUri should only come from the intent when savedInstanceState is null, and it should be cleared after onStart loads it. Otherwise a stop/start cycle or a recreation reopens the incoming link. The test should open a link from an intent and then navigate elsewhere. It should check that the current URL stays put across a stop/restart cycle and across recreate. After that, going back twice should empty pages and leave main_content with a single child.